The genre sort dialog does not show which sort option and direction are currently active. The stored genre sort type and ascending/descending choice should appear preselected when the dialog opens, so users can see their current ordering at a glance.

Right now, when the sort menu for a genre is built, the code reads "genreSort" and "genreSortAsc" from preferences. It then marks the matching mode entry (album, artist, date, duration, release, or alpha by default) and the direction entry (sc or dec) by setting a `checked` field. The dialog probably renders its highlighted state from a different field on the mode item, `selected`, so the stored choice never appears highlighted. I'll switch these assignments to `selected` rather than trying to teach the dialog to read `checked`. Other fragments and the mode item class probably use `selected` as well, and they still need a look to confirm.

The switch and its defaults stay as they are: any unknown stored sort value falls back to alpha, and ascending is assumed when nothing is stored. The same `checked`-to-`selected` rename likely needs doing in the sibling sort dialogs too. A test should open the genre sort options with each stored sort value and both directions, and check that exactly the expected mode and direction entries come up `selected`.